Opening a Bluetooth socket for the receipt printer crashes: the SPP UUID text is empty in this build and cannot be parsed. The printer code should treat this as "no UUID available", so the socket open fails cleanly instead of an exception escaping.

Today `sppUuid` in the companion object of `ReceiptPrinter` is a getter-only property, so it is evaluated on every read rather than when the class loads. It calls `UUID.fromString("")`, which always throws `IllegalArgumentException`. Any code that reads it, probably the Bluetooth socket setup, gets that exception. I don't want to put a made-up UUID literal in its place. So I make the property `UUID?` and wrap the parse in `runCatching { … }.getOrNull()`. A failed parse then yields null, and the caller decides how to fail. I keep the getter, not a stored value, so nothing is parsed at class load. I update the comment to say that null means the socket cannot be opened.

Because the type becomes nullable, every caller needs a look. That includes Java callers that reach it through `@JvmStatic` and now receive a possibly-null value. Each one must check for null and report a connection failure rather than passing null on to the Bluetooth API. `runCatching` catches every throwable from the parse, which is fine for this one-line expression. A test should check that reading `sppUuid` returns null without throwing. It should also check that the socket-open path reports failure when the UUID is null.